The boost result view has three small defects. Its ring drawable is set up before the size fields it depends on have been initialised. A show that is still pending can fire after release() has torn the view down. And the inner ring animation's repeat setting is applied to the outer animator instead of the inner one. The result screen should draw its rings at the right size, animate them as intended, and do nothing once released.

Java runs field initializers in declaration order. ringDrawable is currently constructed near the top of the class, before the pixel sizes such as contentSize, ringMaxRadius and topMargin. The comment I'm adding says the drawable's paints take a stroke width from those sizes, so if its constructor reads them it sees zero. Moving the declaration below the sizes fixes this without restructuring the class. Lazy creation in onAttach would also work but is more churn. I'll say why in a comment so nobody moves it back, and I'll check whether the constructor reads any field declared even later. The sibling result view with PulseDrawable has the same ordering problem.

show() posts work on the view's Handler. release() clears animations and releases rocketView but leaves posted callbacks queued, so a delayed start can still run on a released view. Calling handler.removeCallbacksAndMessages(null) in release(), right after clearAnimation(), drops everything pending. I still need to confirm nothing else posted on that handler must survive release.

In the inner ring setup, every call configures innerAnimator except one, which calls outerAnimator.a(1). That looks like a copy slip, so I'll change the target to innerAnimator. The meaning of a(1) is unclear from its name, so it needs a careful look rather than a guess.

Tests should pin down three things: the ring stroke width is non-zero, no start callback runs after release(), and the inner animator gets its setting while the outer one is left unchanged.